The recording sensor source wrapper's createFlow still uses an unclear flow return type and a local unary-function parameter type. The rest of the sensor code works with kotlinx Flow and Function1Like, so this override no longer lines up with its callers. It should use those same types, so the wrapper builds and sensor events are still recorded.

Right now createFlow returns kotlinx.coroutines.flow.h_2, an unclear type name, and takes an app.functions.UnaryFunction extractor. It null-checks config and extractData, then hands the delegate an extractor wrapped to record each event. Neighbouring sources such as RecordingSensorSource and ConvertingFlowSource are moving to plain Flow, and the wrapping extractor now implements Function1Like<Any?, Any?>. So the UnaryFunction parameter no longer fits what the wrapper passes to the delegate. I'll change the signature to return Flow and take functions.Function1Like, with a <T> type parameter, and drop the UnaryFunction import.

I could keep UnaryFunction and add an adapter to Function1Like, but that leaves two function types for one callback. It would also probably still not match the FlowFactory override. The FlowFactory declaration and the delegate's createFlow probably need the same types, so I still need to check both. The null checks and the delegation stay as they are. A test should show that each event is recorded once before extractData runs, that extractData's result passes through unchanged, and that a null config still fails the parameter check.